The network callback types `HttpCallback` and `VolleyCallback` are being turned from classes into interfaces. Every Kotlin caller still creates its anonymous callback with superclass-constructor syntax (`object : HttpCallback<T>()`), so none of these call sites compile against the new type. The wallet recharge screen is one of them: it loads the charge list, checks for a first recharge, posts a recharge and polls the order status. All of these calls need to build again, and their success and failure handling must behave exactly as it does now.

In this activity, `reloadData` calls `CommenApi.getChargeList` and `CommenApi.getIsFirstRecharge`, and `postRecharge` calls `CommenApi.postRecharge`. `queryOrderStatus` goes through `PayApi.queryOrderStatus`. Each call passes an anonymous object that extends `HttpCallback<...>` and invokes its constructor with `()`. Once `HttpCallback` is an interface, Kotlin rejects those parentheses because an interface has no constructor. The fix is to drop the `()` so that each object implements the interface. The override bodies stay as they are: `onSuccess` for the charge list, the first-recharge banner and the recharge result, plus the empty `onFailure` in the polling call.

I could have made the callbacks lambdas or SAM conversions instead. That won't work, because several of these objects override more than one method, for example `onFailure` next to `onSuccess`. Keeping `object :` with no other change also keeps the diff small and matches how the other call sites are being edited, including the helper that repeats these same four wallet calls.

One thing I still need to check: if the old class gave default bodies for methods that some of these objects don't override, the interface has to supply those defaults too. Otherwise each object becomes abstract and stops compiling. The nullable type arguments (`JSONObject?`, `CourseOrderStatus?`) stay unchanged. No behaviour is meant to change, so testing mostly means confirming the project builds. After that, the recharge flow should still load the charge list, show or hide the first-recharge banner, and poll the order status as it does now.